HomeActivity forwards results for request codes 111 and 222 to the profile header fragment, but it looks that fragment up by its own copy of the tag string. If the profile screen ever renames the tag, the lookup silently misses. I want both places to share one definition.

Today onActivityResult in HomeActivity calls super, then looks up a fragment with the literal tag "fragment.user.profile.header". If the request code is 111 or 222 and that fragment exists, it hands it the result; otherwise it falls to the else branch. UserProfileActivity already holds the same string as HEADER_FRAGMENT_TAG, but the constant is private, so HomeActivity repeats the text. I could add a separate shared constants holder. It is simpler to make the existing constant public and reference UserProfileActivity.HEADER_FRAGMENT_TAG, which means importing that class here. The value stays the same, so runtime behaviour does not change.

PROFILE_FRAGMENT_TAG can stay private because nothing here uses it. A useful test opens the home screen on the profile tab, delivers a result with code 111 or 222, and checks that the header fragment receives it. HomeActivityTest's tab-opening helper is moving to a shared VideoTestSupport.home, so such a test can probably reuse that.